The player-show search screen stays subscribed to app-wide events from the moment it is created until it is destroyed. A search screen that is stopped in the background, or one a test never tears down, keeps receiving and handling event-bus posts meant for whatever screen is in front. In the show-tab tests this lets stale search screens pile up and act on later events. The search screen should listen only while it is started. The tests should take every search screen they open all the way down, and should not spin up a fresh HTTP client for every set-up call.

Today PlayerShowSearchActivity registers with the default EventBus at the end of onCreate and unregisters in onDestroy. The subscription therefore lasts the whole life of the object, not the time the screen is visible. In ShowTabTest, the publish-then-search test builds its RecyclerView straight from search(...).get() and never keeps the controller. That activity is never destroyed, so its subscription is never dropped and it goes on handling events in later tests. The other tests do call c.destroy(), but they skip pause and stop.

I'm moving registration into onStart and unregistration into onStop, so the screen only reacts while it is started. That matches the usual EventBus pattern and stops a backgrounded search screen from processing results meant for another one. I could have kept the onDestroy pairing and only fixed the leaking test. That would still leave a hidden but alive search screen subscribed in the real app, so I'd rather tie it to start and stop. The catch is that onStart can run many times. Registering there is only balanced because onStop always runs before the next onStart, so registering twice shouldn't happen. onCreate still does the view setup and listener wiring. Only the bus calls move.

The tests have to change with this. A bare controller destroy() does not walk the activity through onStop, so under the new lifecycle it would leave the registration in place. Every test that opens a search screen should end with pause().stop().destroy(). That applies to the empty-query case, the no-results case, the liked-show test and the publish test. In the publish test I'll keep the ActivityController in a local so the screen can be torn down after the assertion on the first child's message text.

Separately, call(...) takes an OkHttpClient, and publishOverHttp passes a new OkHttpClient() for both the OSS PUT and the publishPlayerShow POST. Each client brings its own dispatcher and connection pool, so every paging set-up leaves more of them behind. I'll hold one static client in the test class and drop the client parameter from call. The request building and the reply handling stay the same.

What the tests should pin down: the search screen still finds a newly published show, shows the "请输入要搜索的内容" toast for a blank query, and shows "没有找到相关的玩家秀" with an empty adapter for a miss. With full teardown in every case, a leftover subscriber from one test can no longer change the outcome of the next. If a test ever ends up registering twice, EventBus would probably complain. That is another reason for the unregister to sit in onStop, which always comes before the next onStart.